In the password-reset screen, the callback of the retrieve-password request checks for success against a bare literal 0. That is inconsistent with a shared success code and is fragile if that code ever changes. The success check should rely on the app's shared definition of a successful response.

In InputNewPasswordAty, the RespListener passed to IBOSApi.userRetrievePwd compares errorNo against a hard-coded 0. On a match it dismisses the progress dialog and calls reLogin. Otherwise it falls into the error branch. The literal duplicates knowledge that belongs with the API layer. If the backend's success code is defined centrally, this screen can drift from it without anyone noticing. I plan to compare against the success constant in IBOSConst, which I believe already exists as CODE_SUCCESS but still need to confirm is an int holding the value the server returns. The only other code change is importing IBOSConst.

Behaviour stays the same as long as the constant equals 0, and that is the thing to check. If it differs, successful resets would start taking the else branch. Other screens that compare errorNo against 0 probably need the same treatment, though that belongs in separate work. A test should check that errorNo equal to the constant triggers dismissOpDialog and reLogin, and that any other value does not.